The job tests seed and clean up their own rows in the shared test database: books, solutions, usage stats, solution images, a long-query marker and member directories. All of those fixture identifiers start with a "use10" prefix. That prefix sits too close to other identifiers, so fixture data from one suite could be matched or deleted by another, or mistaken for real records. Every job test should use one distinct prefix that nothing else shares. Each suite should still insert and remove exactly its own data, and its assertions should stay as they are.

In this test, setUp first calls tearDown. It then inserts a BOOKINFO row with text code use10te and four SOLUTIONS rows whose problem indexes begin with use10te_. tearDown deletes them by BOOKTITLE and TEXTCODE. The test opens the SolutionExplorerApplication with the admin cookie value "use10" and finds the book by text code in app._lModel. It then checks the root button label "use10te (Use10 Explorer)  [4]", navigates to use10te_1_1_A_2_10, deletes page 10, and checks that the count query returns 0 and the label ends with [2]. The other job tests follow the same scheme: use10fc, use10ta/use10tg with member use10t1, use10none, use10t_1 images, use10member, and the use10t_dbmon marker.

The weak point is the prefix. It ends in a digit, so a shorter sibling prefix such as use1 would probably match these rows in any LIKE or prefix-based lookup. Likewise, "use10" reads like an ordinary numbered identifier that real data could plausibly share. Since every suite cleans up by deleting on these keys, any overlap means one run can delete or count rows that belong to something else. I am replacing the prefix with useq in every job test at once. The letter keeps it clearly apart from numbered codes, and a single shared prefix stays easy to grep for.

I could give each test class its own constant and build strings from it, as UsageChartJobsTest already does with ID. But most of these fixtures are literal SQL with several related codes embedded, and expected labels such as "Useq Explorer" must match exactly. A plain rename keeps every statement readable and keeps each test self-contained, without adding indirection only for test data. For that reason the ID constant changes value (useqt1), but its usage stays as it is.

Edge cases. The new codes are one character shorter (useqte against use10te), so they fit any column width the old ones fit. The problem index still has the text code before the first underscore and keeps the same chapter/section/set/number/page layout, so ProblemID and SolutionIndex should parse it the same way. The cookie value passed to open changes from "use10" to "useq". I still need to check that the admin check only tests whether the cookie is present and does not look for a particular value. The display name changes to "Useq Explorer", so the root label assertion must follow it exactly, including the double space before the count. The page-10 count query must use the new BOOKTITLE, or it would trivially return 0.

The rename has to be complete. setUp and tearDown must agree within each class, or rows will leak from one run to the next. That covers UsageFirstCommitSuiteTest, UsageChartJobsTest, including the useqnone member directory and the BarChartServlet subId, WebJobsTest, where the image names, the tracker pid and id, and the TutorServlet path all change, and StatusJobsTest's dbmon marker in the SLEEP alias and in both cleanup deletes. Any remaining job test with the old prefix needs the same treatment. Afterwards I will search the tree for "use10" to confirm that none remain.

What the tests pin down stays the same: the explorer tree counts (4, then 3 and 1 by chapter, 2 on page 10), the delete confirmation "Will Delete == 2" and the count of 2 afterwards. Only the identifiers differ. Running the suites twice in a row will show whether cleanup still fully matches the seeded data under the new prefix.